The service that receives a refreshed Firebase push token calls FirebaseInstanceId through unreadable single-letter names, a(), e() and an overridden a(). Those names are not the real Firebase API, so token refreshes may never reach the registrar. It should use the real Firebase names so that new tokens get registered.

Right now SMInstanceIDListenerService gets its instance through FirebaseInstanceId.a(), reads the token with e() and overrides a method named a(). Those names don't match the public FirebaseInstanceIdService and FirebaseInstanceId API. If Firebase calls onTokenRefresh, the override named a() is never called and the token never gets to Registrar. The fix is to override onTokenRefresh and use FirebaseInstanceId.getInstance() and getToken(). I'll keep the getInstanceId() and createTokenRegistrar() seams so a test can stub both.

The other SDK classes are moving to readable names too, such as SmSdk, SmOptions and Registrar. The wrapper's calls still need checking against those names. Registrar.onTokenReceived already ignores a null or empty token and a token equal to the stored RegistrationID, so a null from getToken() is fine here. A test should call onTokenRefresh with a stubbed instance id and check that the stubbed registrar gets exactly that token. It should also check that a new registrar is created on each call.